The generated-style view binding classes, such as the one for the punch-record list item, mark their fields, constructor parameters and factory methods with in-house `NonNull2` and `Nullable2` annotations. They are imported from a package named `annotations` in this class and `annotation` in its sibling bindings. Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the guarantees documented on the bindings are invisible to tooling. The bindings should carry the standard AndroidX nullability annotations, and the same meaning should be expressed consistently across all of them.

Right now `ItemListPunchRecordBinding` annotates everything with `NonNull2`: the private `rootView`, the public view fields `imageView`, `llItemLay`, `tvClockIn`, `tvClockInRet`, `tvClockOut`, `tvClockOutRet` and `tvName`, the private constructor's parameters, and the return types and `inflater` and `rootView` parameters of `getRoot`, both `inflate` overloads and `bind`. The only nullable marker is `Nullable2` on the `parent` argument of the three-argument `inflate`. These are project-local types. It is unclear where they come from, and this file imports them from `annotations` while the other bindings import from `annotation`. One of those packages probably does not resolve, which alone makes this file suspect. I'll check which, if either, actually exists.

The underlying need is that nullability on these bindings should mean something to the tools that read it. Android lint and Kotlin's Java interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With those in place, a Kotlin caller sees `binding.tvName` as a non-null `TextView` rather than a platform type. Lint can also flag passing a possibly-null inflater. The custom names give none of that.

I could fix the package mismatch by pointing everything at whichever of `annotation` or `annotations` exists. I could also teach lint to treat the custom types as nullability annotations. Both options keep a private vocabulary alive for no benefit. Swapping to the AndroidX annotations keeps every annotated position exactly as it is and only changes the type behind it. That is a mechanical edit with no behavioural effect, because these annotations are compile-time metadata. `bind`'s missing-id check, the forced `attachToRoot` of false in `inflate`, and the `parent.addView(root)` step when `attachToParent` is set all stay as they are. The doc comment still states that `parent` must be non-null when `attachToParent` is true, and the `@Nullable` on `parent` carries the same meaning `Nullable2` did.

The same swap has to happen in the sibling bindings that use the old names, including `ActivityRecordDetailsBinding`, `ActivityFaceRegisterBinding`, `ItemRulerCardBinding` and probably more. Otherwise the project ends up half-migrated. The module also has to depend on `androidx.annotation`, either directly or through something like AppCompat. I still need to check the build file to confirm that. Once nothing references `NonNull2` or `Nullable2`, those declarations can probably be deleted, but I'll search the whole project for other users first.

For verification, the main check is that the module compiles with no remaining import of either old package. A Kotlin or lint check should show that the view fields and the return values of `inflate` and `bind` are treated as non-null, and that `parent` is treated as nullable. A simple instrumented test should confirm that inflating `item_list_punch_record` through both `inflate` overloads still yields a binding whose `getRoot()` is the root `LinearLayout` with every field populated.